The class that wraps an ApiCallback as a Retrofit Callback is named ApiCallback2, which says nothing about its role. Several files already import it under an alias (ApiCallbackWrapper or even ApiCallback) to make call sites readable, so the same class goes by different names across the code. It should carry one descriptive name everywhere, with no aliasing, so readers and search tools find it consistently.

Today the wrapper takes a listener and an isCancelAsError flag. It calls the listener's onFinish once at construction and onStart just before each error or success delivery. In this fragment, loadBonuses and the bonus balance request both wrap their callbacks in ApiCallback2 with a direct import. Other places alias it on import, two as ApiCallbackWrapper and the push messaging service as ApiCallback, which clashes visually with the real ApiCallback base class. I rename the class itself to ApiCallbackWrapper rather than keep adding aliases. Two of the aliases already chose that name, so those files only need the import made plain. The change touches names only: constructor arguments and behaviour stay the same.

Every importer has to follow: ApiRequests, CarDetailFragment, ServiceDetailFragment, the messaging service, this fragment and others not yet updated. Comments that describe the onFinish/onStart timing should name the new class. Any leftover reference to ApiCallback2 breaks compilation, so a clean build is the main check. A project-wide search for the old name should come back empty, including in comments. No behavioural test is needed.